The data-binding classes that fill in the retirement and account pie chart headers, the account summary cards, the media rows and the message center headers all call the text view binding adapter through one-letter method names, `h` and `A`. From the call site there is no way to tell that one sets a trailing drawable and the other sets text. These calls should read as what they do, setting the end drawable or the text, so the binding classes can be reviewed and maintained without guessing. What the views show must not change.

In this binding's execute pass, each header view, `titleText`, `totalText`, `amountText`, `percentText` and `changeText`, is updated when its dirty-flag mask matches. Two calls on `TextViewBindingAdapter` do the work. `h` takes a view and an icon such as `nameIcon`, `priceIcon`, `balanceIcon`, `percentageIcon` or `sharesIcon`. `A` takes a view and header text such as `nameHeaderText`, `priceHeaderText` or `balanceHeaderText`. The comment above the block says which header goes to which view, but the method names say nothing about what they do. That is the whole problem: the code is hard to read, and the behaviour is fine.

I will rename the adapter methods to `setDrawableEnd` and `setText` and update every caller. The obvious alternative is to leave the adapter alone and add comments at each call, or to wrap the calls in local helpers. Comments drift, though, and helpers would need repeating in every binding class. A rename fixes the name once at its source, and the compiler then points to every caller.

The caller list is long. It includes this class, `AccountPieChartBinding`, both account summary bindings, `SelectableRowBinding`, `MediaTitleBindingImpl`, `MediaItemBinding` and `MessageCenterSectionHeaderBindingImpl`, which calls the adapter by its fully qualified name. Other callers probably exist too. The adapter declarations themselves also need renaming, and I still need to check that nothing else refers to `h` or `A` by name: reflection, binding-adapter annotations, or layout XML attribute wiring. The dirty-flag masks and the arguments stay as they are. The calls that use `setTextColor` and `setId` are not touched. Null values, such as a null model passing null text, keep their current behaviour because only the method names change.

For tests, I want to confirm that after binding each header view gets the expected text and the expected end drawable. Binding a model whose icon is null should leave that view with no end drawable, as it does today. Flipping a single dirty flag should update only the matching view. A build that compiles every binding class is itself a useful check that no caller still uses the old names.